The recently-viewed add mapper is built on types with unclear short names: its base class, the function interface it implements and the response it reads. That makes it hard to read and to fit with the rest of the repository code. It should be written against the real Kotlin function and lambda types and the Apollo response type. What it returns must not change.

Today `RecentlyViewedAddMapper` extends `q_2`, implements `l_2` and takes an `o_2` in `mapSuccess`. It calls `it.b()`, casts the result to `AddRecentlyViewedItemMutation.Data`, and returns null when there is no data or no item. `invoke` just casts its argument to `o_2` and hands it on. None of those names says what the type is. I am mapping them to `Lambda`, `Function1` and Apollo's `Response` by changing the imports and the three places that use the types. I am not adding aliases or wrappers, which would keep the unclear names alive. The wishlist add and delete mappers have the same shape, and `ProductRepositoryImpl` passes these mappers around through static helpers typed on the function interface. All of them have to move to `Function1` together, or the calls stop lining up.

Behaviour has to stay exactly the same. Missing data or a missing item must still give null, not false. A non-Response argument to `invoke` should still fail on the cast. I still need to check that `Response` really exposes the `b()` accessor used here, and that the constructor's call to the base class matches what `Lambda` expects. Tests should cover three cases: null data gives null, null item gives null, and a present flag is passed through. They should also check that going through `invoke` gives the same result as calling `mapSuccess` directly.